The settings "disable for a while" flow no longer lines up with the rest of the settings code. This click listener still uses the old view-model duration type, the old analytics field on the settings fragment, old names for the follow-up reason and opt-out listeners, and an unclearly named dialog builder call for the opt-out button. Sibling listeners are being brought onto the current names. This one should be too, so it builds again and behaves as before: it logs the chosen duration, asks for a reason, and then disables for that duration.

Today `onClick` gets a companion off `SettingsViewModel.DisableDuration` and turns the dialog position `which` into a duration through `fromIndex`, twice: once for the "User decided to disable Tracer for …" analytics string and once for `untilEnum`. It logs through `fragment.firebaseAnalytics` when that is non-null. It then opens a reason dialog. The items go to a `DisableReasonClickListener` and the opt-out text goes through a builder method called `e`, whose name is unclear but which probably sets the negative button, with a `DisableReasonOptOutListener`. Cancel goes to `DisableCancelListener`. The sibling classes now take `SettingsViewModel.MuteInterval` from `app.settings`, read `fragment.analytics`, and call `muteFor`. So this caller has to follow them or nothing links.

I am switching the companion to `MuteInterval.Companion` and the conversion to `fromValue`, and adding the `app.settings.SettingsViewModel` import. I am reading `fragment.analytics` and keeping the null guard, and passing the interval to `DisableReasonDialogListener` and `DisableCancelListener`. I am replacing `.e(...)` with an explicit `setNegativeButton` wired to `DisableReasonSkipListener`, so the opt-out button's role reads plainly. Adding an adapter that maps the old names to the new ones would leave two vocabularies in place, so I am not doing that. One thing still needs a look: whether `fromValue` maps a dialog position to the same interval that `fromIndex` did. If it expects a stored value rather than a position, the chosen duration would shift.

The shared `reasonBundle` has to stay a fresh bundle that is separate from the outer `bundle`. The cancel listener only writes its default text when `item_name` is absent, so a leftover key would hide a plain dismissal. A test should check three things: each position logs and mutes with the matching interval, the opt-out appears as the negative button, and cancelling still mutes even when analytics is null.